The greeting-card operating screen sets the base activity's "show soft keyboard on init" flag through explicit setter calls in three places. These should use Kotlin property assignment so the code builds cleanly and follows the base class's current API. When the keyboard appears must not change.

Right now `init()` turns off the initial soft-input display by calling `setInitSoftInputShow(false)`. The two bus observers turn it back on with `setInitSoftInputShow(true)`: the one that restores `lastContentText` and the one on `getSettingSelectContentConfirm()`. The flag is probably exposed as the property `isInitSoftInputShow`. If the base class declares it as a Kotlin `var`, Kotlin callers cannot call the generated setter by name, so these calls would not compile. If it is a Java getter and setter pair, the calls compile but lint flags them. I still need to check which case applies in the base activity.

The fix is to assign `isInitSoftInputShow = false` or `true` at the same three spots, in the same order. The surrounding logic stays as it is. The scroll-view keyboard helper, the `managerStatus` updates and the text restore are untouched. A check should confirm that the screen opens without the keyboard and that it comes back after cancel and after confirm from the selection screen.